The dialog classes hold their lazily looked-up views in public fields whose names end in "$delegate", for example contentLayout$delegate, titleText$delegate and closeImage$delegate. Other classes, such as the splash activity reaching into the privacy dialog, have to spell out these awkward names to read a view. We want every dialog's lazy view fields to carry plain names matching the view they hold, and every caller updated to match. Callers then read naturally and the naming is consistent across the dialogs. Behaviour must stay exactly the same.

In VipDialog, the constructor builds three Lazy fields from lookup objects (VipLayoutLookup, VipDialogTextFinder, VipImageLookup) before it calls setContentView. onCreate then calls getValue on each field, null-checks the result and binds click listeners through ClickBinder.clickNoRepeat. The fields are public, final and named with a "$delegate" suffix. The suffix says nothing about the view, and the dollar sign makes access from other classes ugly. SplashActivity already reads PrivacyDialog's privacyPolicyView$delegate and agreeButton$delegate directly, so the names leak into caller code.

I'll rename each field to the bare view name: contentLayout, titleText, closeImage. I'll leave the types, the visibility and the lazy construction alone. Another option would be a typed getter per view, like PrivacyDialog's getLinkColor, with the fields made private. That widens the change and touches every caller's access pattern. A straight rename keeps the meaning the same and the change easy to review. The names don't collide with anything. The onCreate locals are also called contentLayout, titleText and closeImage, but they are locals and the fields are always reached through "this.", so they do not conflict.

This is not limited to VipDialog. FirmGoToDialog and PrivacyDialog need the same rename. That includes PrivacyDialog's linkColor Lazy, which is not a view but follows the same pattern. SplashActivity's reads of privacyPolicyView and userAgreementView must follow. Other dialogs and callers probably use the same suffix, so I need to search the whole project for "$delegate" and rename them all in one pass. Anything missed will fail to compile. I should also check for any reflection or keep rules that name these fields, which the compiler would not catch. For tests, compiling is the main check. A dialog test could also confirm that onCreate still binds clicks on the content layout, title text and close image, and that the lazies are still read only after setContentView.